On the search results screen, with the "download_card" setting turned off, tapping a result's download mark should first check whether its URL can be downloaded. If it cannot, or the check fails, the user should see a short on-screen message instead of nothing.

The shared UI helper currently has the tap guard (`lastClickTime`) and the share-sheet opener. It has no common way to tell the user something went wrong. The results fragment and its adapter are about to gain a URL-check route for when "download_card" is false. That route needs to report "not supported", a network error, or the case where the spinner cannot be shown. I would rather not build a `Snackbar` by hand at each of those call sites. So I'm adding one static helper, `showSnackBar(view, message)`, which shows a long snackbar anchored on the given view.

The message is nullable on purpose. Some callers may have no specific text, and then the helper falls back to the general `R.string.load_failed` string, read from the view's context. It needs imports for `View` and Material's `Snackbar`.

A test should check that with "download_card" off, an accepted URL opens that card's download sheet and the "Loading" spinner goes away. It should also check that an unlisted site shows the `url_not_supported` text in the snackbar, with no sheet and no spinner left behind.